Pressing back on the home screen never runs the normal back handling. It only makes an unclear g.a() call and then opens SecondStart_Activity. The home screen should behave like a normal AppCompat screen. Back should go through the standard handling so the home screen closes before SecondStart_Activity opens.

Home_Activity extends h_2, a base class whose purpose is unclear. Its onBackPressed calls g.a() in place of the default handling and then starts SecondStart_Activity. Because the default handling never runs, the home screen probably stays on the stack underneath the newly opened screen. The code comment describes back as opening the next screen "instead of the default handling", which matches that reading. Other screens such as MyDownloadVideo_Activity and BaseVideoActivity are moving off h_2 onto AppCompatActivity in the same way.

I'll make Home_Activity extend AppCompatActivity. In onBackPressed I'll call getOnBackPressedDispatcher().onBackPressed() and keep the existing intent to SecondStart_Activity. I'm using the dispatcher rather than calling super.onBackPressed() to match the other screens; both give any registered back callbacks a chance to handle back. If nothing handles it, the dispatcher falls back to finishing the activity, so the home screen closes and SecondStart_Activity starts. The menu, ad and download click listeners should not be affected, but they still need a check. A test should confirm two things: after back, Home_Activity is finishing, and the started intent targets SecondStart_Activity.